When adding a PPT download task fails, for example because the database insert throws, the error vanishes silently and the user gets no feedback. Failures should leave a trace in the logs, and the user should see a message that adding to the cache failed.

Right now `addDownloadTask` wraps `addDownloadTaskInternal` in a try/catch on Throwable with an empty catch body. Anything that goes wrong is discarded, including a failure in the `textDownBeanDao` insert. The Javadoc even says callers get no failure signal. So a user taps download, nothing happens, and there is nothing in the log to diagnose it. Rethrowing or changing the signature would push handling onto every caller, and the method is void and wraps the internal call precisely to keep callers simple. So I keep the catch-all and make it visible: print the stack trace, show a toast "添加缓存失败" via `ToastHelper.showMessage`, and update the Javadoc to match.

One edge case needs a look. If this method can run off the main thread, the toast call could fail unless `ToastHelper` posts to the UI thread. That still needs checking.

A test should force the internal call to throw and check that the toast is shown and that no exception escapes.